In the racer AI, the field that holds the per-tick input bits, and the copy of its previous value, are named as if they carry only steering. They actually carry every control bit: accelerate, brake, shift up, shift down, brake-held, left and right. That bit set is what gets applied each tick and queued for replay. The name misleads anyone reading the planners or the replay path into thinking pedal and gear state live somewhere else. Please give these two fields names that match what they hold, with no change in behaviour.

Right now `RacerAi` keeps two private byte fields, `steerFlags` and `prevSteerFlags`. Every planner writes into the first: the recovery planner, `planTactic`, `planFollow`, `planCorner` and `planBrake`. So do the accel/brake helper `setSteerBits`, the replay step that copies `actionHead.flags`, and the reset path that zeroes it before `painter.setGear(0)`. The result always goes to `applyFlags`. In `planFollow`, `planCorner` and `planBrake` it is compared with the previous copy, and `queueAction` records it only when the two differ, so replay holds each value until the next recorded tick.

The field's name does not match its contents. Beyond `BIT_LEFT` and `BIT_RIGHT`, the same byte carries `BIT_ACCEL`, `BIT_BRAKE`, `BIT_SHIFTUP`, `BIT_SHIFTDOWN` and `BIT_BRAKE_HELD`. `planCorner` and `planBrake` spend most of their body on pedal and gear bits. `planTactic` mostly toggles shift-up and brake-held. The comment above the declarations already calls these "Control flags handed to applyFlags each tick", so the comment and the identifier disagree. I'll rename both fields to say "control" rather than "steer", keeping the pair visibly related with the "prev" prefix.

I considered splitting the byte into a steering field and a pedal/gear field, which the helper structure loosely suggests. I'm not doing that. The byte is one unit everywhere it matters. It is what `applyFlags` consumes, what `queueAction` stores with a tick, what replay restores from `actionHead.flags`, and what the change test compares as a whole. Splitting it would change the recorded format and the change-detection logic for no gain, whereas a rename leaves every bit operation and every comparison exactly as it is. The `BIT_*` constants keep their names and values, and so does the comment about `BIT_LEFT` being forced on.

`setSteerBits` is arguably misnamed too, since it sets or clears `BIT_ACCEL` and `BIT_BRAKE` depending on which side of the dead zone the cross product falls. I'm keeping this change to the two fields, though, and leaving its callers alone. Whether that helper should be renamed is a separate question.

Both fields are private, so nothing outside the class can reference them. The compiler will flag any occurrence I miss inside the file, and I'll replace every one, including the reset path and the replay step. The declared type stays `byte` and the initialisers stay the same. There are no behavioural edge cases because no expression changes apart from the identifier.

For verification, the class should compile with no remaining reference to the old names. Beyond that, I want a check that behaviour is unchanged. A planner run should queue the same `(flags, tick)` pairs through `queueAction` as before. Replaying a recorded action list should produce the same sequence of values passed to `applyFlags` on each tick, including ticks where no new action arrives and the previous value is held. A reset should leave the flags at zero.